The generated buffer converters, including EntryListConverter3, depend on kotlin.text.Charsets just to get UTF-8 for string encoding and decoding. That pulls the Kotlin standard library into otherwise plain Java converter code, for a single constant. We want these converters to get their charset from the project's own code instead, so they no longer need the Kotlin runtime. The wire format must stay exactly the same.

Right now EntryListConverter3 reads the UTF-8 charset from kotlin.text.Charsets in four places. On the write path it builds an encoder for the entry key and passes it to BufferUtils.encode with CodingErrorAction.REPORT. On the read path it decodes the key with new String(arr, ...), and it passes the charset to BufferUtils.readString for the next two length-prefixed strings. The name is written through StringConverter2.writeString, which probably picks its own charset, so it needs a separate check. The Kotlin import is the file's only link to kotlin.text. I'm moving it to the project-local TextCharsets.CHARSET, the same holder RequestConverter and SessionConverter are switching to. RecordConverter uses a different local Charsets.utf8, so the charset source still isn't uniform across the project. For this file I'll follow its sibling converters.

The change only holds if TextCharsets.CHARSET is UTF-8. The Rust side decodes these bytes as UTF-8, so any other charset would quietly corrupt non-ASCII keys and names. REPORT stays on the encoder, so unmappable input still fails the encode and isn't replaced. The length prefixes and the boolean byte don't change. A test should round-trip a list of EntryRecord whose key, name and value hold multi-byte characters, check the exact bytes against the old output, and confirm that an unpaired surrogate in a key still raises an error.